The APK download service does not build. Its imports point at library classes for drawables and logging that the app no longer uses, and its notification code calls builder methods under short, unclear names that do not match the public NotificationCompat.Builder API. On newer Android versions, creating the tap-to-install PendingIntent with no mutability flag also fails. I want the service to compile against the app's own resources and logger, show the download progress notification with the correct title, text, icon and progress, and let the user tap to install on current Android releases.

Right now the service sets up a NotificationCompat.Builder when it starts, updates it every time the download passes another 5% step, and on completion swaps in a PendingIntent that opens the package installer. Every builder call except setProgress is written as a single-letter method: a, b, c, d, taking a String, an int, a boolean or a PendingIntent. These are not NotificationCompat's public methods, so the file fails to compile. The icon comes from BaseDrawables and logging from lib.common.core.util.Logger, and neither matches where the rest of the app now gets them. The other classes being fixed alongside this one move to com.parking.yobo.R and app.log.Logger, so I use those here too.

I map each call by its argument type and where it sits. The int icon becomes setSmallIcon with R.drawable.base_ic_launcher. The "正在下载新版本" string is the ticker, the app name is the title, and "正在下载,请稍后..." is the content text. a(0) is the priority and a(true) is auto-cancel. The no-argument a() that produces what notify receives has to be build(). In the progress loop, the formatted size string becomes setContentInfo. In the completion path, b with "下载完成,请点击安装" becomes setContentText and the PendingIntent becomes setContentIntent. Using the real builder methods is better than adding a wrapper with those short names, because anyone can read the real ones.

On Android 12 and later, PendingIntent.getActivity with flags of 0 throws because no mutability flag is given. The install intent is never filled in later, so FLAG_IMMUTABLE is the right choice, and it is accepted on older API levels as well. The notification id 65536 stays the same everywhere. So does the order of notify, stopSelf, startActivity and cancel.

Testing should first confirm the class compiles and that R.drawable.base_ic_launcher exists in the app module. On a device, the notification should show the app name, the downloading text and a progress bar that advances in 5% steps with the size info. When the download finishes, the text should change and tapping should open the installer. On Android 12 or later, the completion step must not throw when it creates the PendingIntent.